Several names in the reader code don't say what they hold or do. FileDisplayActivity's launcher is called start2, a reflection variable is named e, a file-type local carries an "m" field prefix, and the download parameter sent as HTTP headers is called params. Rename them so the code reads honestly, with no change in behaviour.

FileDisplayActivity.start2 stores the callback in readerCallback, puts the serialized params into an Intent and launches the activity. The "2" suggests a second variant, yet it is probably the only launcher, so I want to rename it to plain start. In getEmuiVersion the SystemProperties class is held in a variable called e, which reads like an exception next to the catch's ex. Naming it systemProperties fixes that. The reflection calls, the "ro.build.version.emui" key and the empty-string fallback all stay exactly as they are.

Renaming start2 means SealOfficeEngineApi.openFile must call start instead, and I should still search for any other callers. In the same pass I'm renaming mFileType to fileType in ReaderManager, since it's a local and not a field, and DownloadUtils' params to requestHeaders, because every entry becomes a request header. No tests are needed beyond checking that it compiles and that openFile still launches the activity.